HttpUserInfoLoader no longer compiles. The observable cache class it imports has moved to a different package. Its update method is now called `update` instead of `put`, and the loader's `onResult` call uses named arguments that the callback no longer accepts. Make the user-info loader build against the reorganised helper and cache API again, as the other loaders do.

Right now the loader imports DataCache from the cache package. On a successful response it stores the user in SessionManager, calls `callback?.onResult` with named `page`, `code` and `resultSet` arguments, and then pushes the result through `AppHelper.getUserInfoCache().put(...)`. The observable has moved into the data package. It is now DataCache, with `observe`, `update` and `of`, so both the import and `put` are stale. The named-argument call probably fails because the callback is declared elsewhere with different parameter names, perhaps a Java interface. HttpAvchatInfoLoader already switches to positional `(0, value, 0)`, so I follow the same form.

The fix is to repoint the import, change `put` to `update`, and pass the arguments positionally. The main risk is the positional order. I am assuming code, then result, then page, based on the sibling loader, but I still need to check the real ResultCallback signature, because both ints are 0 and a swap would compile without error. Behaviour stays the same: setSmileUserInfo runs first, then the callback, then the cache notification, and observers still get a single-element list from `of`. A test should confirm that a successful load sends the user to the callback and notifies user-info cache observers once.